The optional StatsReporter provider, gated on the IMAX camera feature, still uses the old helper names: a wrapped provider handle, Maybe2.maxSize and EmptyOptional.VALUE. It should use the same lazy-provider, flags and empty-optional names that sibling providers are moving to, so it keeps compiling.

Right now get() reads the Capabilities. It wraps statsReporterProvider through Providers.wrap into a CallbackProvider. If CameraFeature.IMAX is enabled, it returns Maybe2.of the StatsReporter. Otherwise it reads Maybe2.maxSize into an unused local and returns EmptyOptional.VALUE. Other providers in the project are consolidating on one set of names: Providers.lazy returning a LazyProvider, Maybe2.FLAGS, and EmptyOptional.INSTANCE. The IMAX request provider beside this one uses the same pattern and is moving the same way. This file should follow so both stay consistent and build against the renamed helpers.

The change is purely a rename. The IMAX branching, the unused int local, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message all stay as they are. The dead local stays too, to keep the shape of the sibling providers. Only the empty branch should touch Maybe2.FLAGS and EmptyOptional.INSTANCE. Remaining callers of the old names elsewhere probably still need a sweep. A test should check that IMAX-enabled returns a present Maybe2 containing the reporter. It should also check that disabled returns the shared empty instance without calling statsReporterProvider.